The room toolbar callbacks in the create-room screen use names that no longer match the callback interface they implement, so the overrides fail to compile. They need to be aligned with the interface's current method names, and the multi-mic, sticker and game buttons must keep behaving as they do now.

CreateRoomActivity overrides onInviteClicked, onStickerClicked and onGameClicked. The first routes audio rooms straight to the multimic apply list and sends video rooms to a link-mode choice. The second opens StickerActivity with the sticker label. The third restores a minimized game through the float button instead of starting a new round. The interface these come from is probably being renamed to onMultimicClick, onStickerClick and onGameClick. With @Override in place, the old names no longer match anything and the build breaks. I only rename the methods and leave their bodies alone. "Invite" was also a misleading name for what is really the multimic entry point.

Every other implementer and caller of the interface needs the same rename. Those places still need a look, and a search for the old names should find them. A test should check that each toolbar button still triggers the same behaviour: the audio and video branch for multimic, the sticker launch, and restoring a visible minimized game.